Call sites across the app reach the API services through accessor functions, getNewApi() and getLiveApi(), and each use reads as a call. The wanted outcome is that callers use the service objects as plain properties, newApi and liveApi. That gives the API package one consistent, lighter access style at every screen and dialog.

Today MyGoldAct imports getNewApi from the api package. It calls it twice: in loadGoldDetail for getGoldDetail, and in loadListData for getGoldList with page and pageSize. Both results go through bindMain(this) into normalSub. The api package is moving to expose these services as top-level properties, so the old function imports will stop resolving. Every caller has to switch to the property form, newApi or liveApi. Otherwise the build breaks. I could keep a getNewApi() wrapper for compatibility. That would leave two ways to reach the same thing, so I'm converting the call sites directly instead.

The rest of each chain stays the same. That covers the arguments, bindMain, the success lambdas touching lv and srl, and the error handling. The property will probably have to hand back the same service instance the function did, but how it is built is worth a look, for example whether it is lazy. Other activities and dialogs need the same import and call edits, MainActivity for both APIs. There is little to test beyond compiling. A quick check that the gold detail and list still load and refresh would confirm nothing changed in behaviour.